On the change-password screen, once a valid change request is sent, the spinner appears and the form is meant to be locked. In practice the three password fields still accept typing and the button still responds to taps. A user can edit the passwords mid-request or send a second change request on top of the first. The login screen has the same gap with its button. While a request is in flight, the fields should take no input and the button should take no second tap. The button must keep its usual theme colour so it doesn't flash grey.

Today the click handler on the modify screen sets model.readOnly and model.loading to true before calling model.changePwd. Both callbacks clear those flags. But readOnly is not passed to any of the three MyTextEdit calls for oldPwd, newPwd and confirmPwd, and the Button has no enabled parameter. So the flag changes only the comment's claim, not the UI. The spinner replaces the label, but the button stays tappable, and the handler would simply run again.

I plan to pass readOnly = model.readOnly to each MyTextEdit, assuming it forwards to the underlying text field; that is worth confirming. I will also set enabled = !model.readOnly on the Button. I could instead guard inside onClick with an early return. That would leave the button semantically enabled, though, and would do nothing about the fields. Using enabled also gives accessibility the right state. Disabling a Material button switches it to disabledBackgroundColor, which would grey it out under the spinner. So I set disabledBackgroundColor to themeColor so the look stays the same. The existing comment already notes the edge case: a request that never calls back leaves everything locked. That is unchanged; this work just makes the lock real. I will reword that comment to say the fields and the button are locked. LoginScreen's button gets the same enabled and colour treatment.

The tests should set model.readOnly = true, settle, and then check two things. First, no node exposes the SetText action, which proves the fields are read-only. Second, some node carries the Disabled property, for the button. For login, the Disabled check is enough, and I reset readOnly afterwards so the rest of that test runs as before.